The SNOVA key pair generator and signer copies need a key-maps object to work on, and today there isn't one. Nothing builds bcprov's SNOVA key elements for them. Nothing exposes T12, the central map's F11/F12/F21 or the public map's P and A/B/Q arrays under the names those copies use. Nothing offers the matrix packing and unpacking helpers either. Without these, SNOVA key generation and signing cannot run through the copies. The wanted outcome is that both copies can create the maps for a parameter set and then read the arrays that bcprov's engine fills.

Today TwilightInputs only knows its network-monitor role. Its existing constructor path sets connectivityManager, trimmer and styled, and recycle() just recycles styled. The SNOVA copies treat this same class as their key-maps holder, but nothing in it creates or exposes SnovaKeyElements. SnovaEngine.genMap1T12Map2 therefore has nothing to fill, and the copies have no fields to read.

I plan to add a second constructor taking SeedParams. It builds a real SnovaKeyElements through PqcInternals.create from params.parameters, so the structure stays bcprov's own and the engine can fill it in place. I don't want to allocate the arrays myself and risk getting the shapes wrong. The constructor reads T12 and publishes it under both copies' names: data, and a new seedTable. It wraps map2's f11/f12/f21 in a Canvas2 under matrixB and canvas, and map1 in a ZombieTracker under trackers and zombies. These must be references to bcprov's arrays, not copies, because BlockCoder.expand fills keyElements after construction and the copies read the results through these fields. The monitor fields are set to null in this path, so recycle() would probably throw here. That needs a look, but the SNOVA copies presumably never call it.

For the packing helpers I'll call SnovaKeyElements.copy3d and copy4d statically, rather than re-implementing the layout. Then the byte order matches what bcprov writes. The packing direction is copy3d(byte[][][], byte[], int). The unpacking directions are copy3d(byte[], int, byte[][][]) and copy4d(byte[], int, byte[][][][]). All return the end offset, which I unbox from Integer. The shared callStatic presumably throws IllegalStateException on reflection failures.

Other parts have to change too. PqcInternals needs the SNOVA prefix and a get helper for fields. Canvas2 needs its f-constructor and ZombieTracker needs to exist. BlockCoder needs to accept these maps. A test should generate the maps with a known seed pair and check that T12, F11 and P11 are non-null and match what bcprov's own keygen produces. It should also check that packInto followed by unpackMatrices round-trips and that the returned offsets add up.